Inside VropsPacksController, the two places that remove a user's existing alerts when a pack overwrites them call the matching helper through the class name, even though the call is made from within that same class. Drop the redundant class qualifier so the code reads cleanly. Behaviour must stay exactly as it is.

There are two loops. In the first, when overwrite is set and curCp has alerts, each current pack alert is compared against userAlerts. In the second, the user's alerts are fetched again from alertDao.getAllAlerts for each pack alert, so that already-deleted ones are not matched twice. Both loops call VropsPacksController.isSameAlert, and both call alertDao.deleteAlert on a match. Because the call site is inside VropsPacksController, the class prefix adds noise and nothing else. An unqualified call resolves to the same helper unless ContentPackController or something else in scope declares an isSameAlert with a clashing signature. That is worth a quick check before I drop the prefix.

I am not changing the matching logic, the deletion order or the refetching in the second loop. The edit is purely cosmetic. No other file needs to change. The existing tests around overwrite and deletion should pass unchanged, and a new test is not really warranted.